The status-check logic in PollService is hard to follow because its local names say the opposite of what the values mean. The count that comes back from checkMobileStatutes is called connectionProblem, although the code only proceeds when it equals the number of processing items. The flag hasItemBeenDeleted is set when the job ID is found in the main list. The storage-permission branch also compares against a bare 23. I want names and constants that state their meaning, with no change in behaviour, so the next person to edit this code doesn't misread it.

Today PollService, when the network is available and fileItemsProcessing is not empty, calls soapHelper.checkMobileStatutes and keeps the result in connectionProblem. It handles the jobs only when fileItemsProcessing.size() equals that value. From the comment and the comparison, the value is a count of items that got an answer, not a problem code. So I'm renaming it answeredCount. The comparison and what follows it stay as they are.

Inside the loop, for each processing item, the code reloads fileStorage.loadFileItems() and scans for a matching job ID. On a match it sets hasItemBeenDeleted to true. After the scan, if the flag is still false, the item counts as finished. The name says the reverse: true means the item is still there. Renaming it isJobIdFound makes "no entry in the main list means treat as finished" read directly. The status-7 check and the rule that a missing entry counts as finished keep the same logic.

The runtime-permission branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the same bound and fits the "Marshmallow and newer" comment. Related cleanups elsewhere use the same approach: @TargetApi(21) becomes LOLLIPOP, and a bare 0 backoff policy becomes JobInfo.BACKOFF_POLICY_LINEAR.

These are pure renames inside method scope plus a constant of equal value, so no callers change. Any other uses of the old local names in this method still need a look so nothing is missed. A test doesn't need new behaviour. It should confirm that a processing item whose job ID is missing from the main list, or whose status is 7, is still treated as finished. It should also confirm that a count mismatch from checkMobileStatutes still leaves every item untouched.